The accessors on search results and their owning groups use misleading names. A result's "library" is really its group, and its "parent path" is really its name. Callers and tests read confusingly as a result. The accessors should be named for what they return, so the code matches the domain terms of groups and names.

Today ResultExtractor exposes getLibrary(), which returns parent.getOwner(), an IncrementTable that the rest of the code calls a group. It also exposes getParentPath(), which returns parent.buildKey(), the key used as the result's name in file names, toString and matching. IncrementTable offers getBuilder() and getPayload(), while ResultManager stores these tables in a groups collection and compares their names. These names don't match how the objects are used. I'm renaming to getGroup() and getName() on the extractor, and to getName() and getResult() on the table. The renames change no behaviour.

Every caller has to follow: ResultExtractor itself, ResultManager, Job, and the tests in ResultsTest and SearchTest. The SearchTest assertion that the group stays registered in ResultManager.getGroups() and still holds the parent must simply use getGroup(). No new test is needed. The existing assertions already cover group identity across searches and registration, and they should keep passing unchanged in meaning.